When completing car details, the year picker only goes up to 2020. Users with cars from 2021 or later cannot choose their car's actual year. The picker should always offer every year from 1900 up to the current year, without needing a yearly code update.

In CompleteCarActivity, the click handler opens MyDateTimePickerDlg.instance(false, false, false, 1900, 2020), and the comment above it repeats the 1900–2020 range. The upper bound is a hard-coded literal. It was probably fine when it was written, but now it blocks newer model years. Bumping the literal to another fixed year would only push the same problem out a bit. So I'll compute the bound at runtime with Calendar.getInstance().get(Calendar.YEAR), which needs the java.util.Calendar import, and update the comment to match.

I'm leaving the lower bound at 1900. I'm not allowing next year either, even though a car can be sold before its model year starts. That would be a separate product decision. The year comes from the device clock, so a wrong device date shifts the range, and I accept that. A test should check that the dialog's maximum year equals the current calendar year and the minimum stays 1900.